The event detail binding that shows speaker info is out of step with the rest of the code and does not build. It refers to view fields, a view model field and model getters that no longer line up with its parent binding and with EventDetailModel. Its click callback does not match the listener interface, and nothing lets the view model be set by variable id. The binding should compile again and keep its behaviour: name, role, description and photo come from the model, and the two clicks still reset navigation or open the site.

Right now EventDetailBinding4 tags, fills and wires views through fields named primaryAction, name, date, image, location and secondaryAction. It reads the view model from mViewModel. It pulls text from the model with getSiteName, getLocation and getDate. It dispatches clicks through _internalCallbackOnIndexClick. The class extends EventSpeakerInfoBinding2 and implements the index-click listener, so these names have to match what that parent and that interface declare. I need to confirm against the parent, but the view fields it exposes for this layout are probably iconView, nameView, descriptionView, photoView, roleView and socialLayout, and it probably holds the view model in a field called viewModel. The listener method is probably onIndexClick. The mismatch is what stops the build.

The fix is to rename every reference to the parent's names and keep each view's role as it is. The view that carried the primary click becomes iconView. The one with the secondary click and the "site URL not blank" visibility becomes socialLayout. The name text goes to nameView, the description text to descriptionView, the image to photoView, and the role text to roleView. On the model side, the speaker-style getters are getName, getRole and getDescription. getImageUrl stays as it is. I will keep the local variable names (viewModelGetSiteName1, dataLocation, dataDate) so the binding logic reads the same. The "read viewModel.siteModel.value.siteName" style comments go stale, so they should be checked.

I considered adding fields with the old names to the subclass, or adding old-named getters to the model. That would shadow the parent's fields: the parent would keep references to views that this class never tags or fills. Model getters kept only for one binding would also drift. Matching the parent is the only way for both classes to agree on one set of views.

The class also has no setVariable. Any code that binds through the generic variable-id path therefore never reaches setViewModel. setViewModel already calls notifyPropertyChanged for id 26 in the sibling schedule binding, and I expect the same id here, which I still need to confirm. So setVariable should match 26, cast to EventDetailViewModel, call setViewModel and return true. Any other id returns false and leaves state alone. A wrong type under id 26 will throw a cast exception. That matches how such binders usually behave, and the sibling binding is getting the same override.

The behaviour of the execute step has to stay the same. Flag 0x8 still sets the two click listeners. The 0xd mask still sets the three texts and calls loadImage with only the URL and the other six arguments null. The 0xe mask still drives visibility. setViewModel still ORs in 0x4. In onIndexClick, source id 1 still calls resetNavigation and id 2 still calls openSite, and both do nothing when the view model is null. Other source ids fall through, as they do now.

A test should bind an EventDetailModel through the live data and check four things: nameView shows getName, roleView shows getRole, descriptionView shows getDescription, and photoView loads getImageUrl. It should also check that socialLayout is visible only when the site URL is not blank. setVariable(26, vm) should return true and install the view model, and an unrelated id should return false. Clicks on iconView and socialLayout should reach resetNavigation and openSite, and a null view model should leave both clicks silent. The other changed files still need checking so that the model and view model expose these getters.